The shared `StringBuilders` utility has become a grab-bag. Besides string building, it starts activities, builds result intents and reads text fields. It should go back to string building and fragment helpers, with callers such as the reboot result observer still returning the same results.

In this observer, both branches ask `StringBuilders.createResultIntent(navigator)` for an intent. That call null-checks the navigator and returns a plain empty `Intent`. The success branch first clears `viewModel.disposables`, then sets -1 with the intent. The failure branch sets 0. Both then finish the activity.

I'm stripping the intent, activity-start and text-field helpers (and the unused `concat`) out of `StringBuilders`. Callers switch to the equivalent helpers on `g.a.a.a.a`: `m`, `z`, `A` and `E`. The name of that class is unclear, but keeping one shared helper avoids copying `new Intent()` into every observer. Whether `m` also null-checks the navigator still needs a look.

Every caller must change together, or the build breaks. That covers the reset and set-time observers, the import-config click listener, the open-activity listeners and `CloudV1LoginFragment`. The login fragment's check becomes `!E(...)`, which only keeps `sectionsEnabled` the same if `E` is a strict is-empty check, so that needs confirming.

A test should pin down that the success and failure paths set -1 and 0 respectively, each with a non-null empty intent, and that the activity finishes in both.